Selling a new subscription together with an add-on fails today. Building the shopping basket for such a sale throws an error saying add-ons are "not written yet", so front-desk and client sales that include an add-on cannot go through. The sale should build its basket as usual: the joining fee carrying the sale, the admin fee and each up-front period. On top of that, every add-on sold with the subscription should be priced and added for each of those periods, for the member it is sold to. The test that currently expects the refusal has to describe that behaviour instead.

Right now `getShoppingBasketItems` in `SubscriptionSalesServiceBean` stops as soon as the creation data holds subscription add-ons. It throws an `EJBException` whose message contains "not written yet". The test pins exactly that refusal: it builds a CASH sale with one `SubscriptionAddonCreateDTO` (center 1, quantity 1, CLIENT interface) and asserts the exception. The rest of the basket logic already works. It puts the joining fee carrying the sale, the admin fee on its own item, and a period part for each period paid up front. Only the add-on branch is missing.

The project already has a class that prices an add-on for a period and appends its lines to a basket: `SubscriptionAddonPriceCalculator.calculateAddonPriceAndAddToShoppingBasketItems`. It takes the basket, the add-on DTO, the person, an `ISubscriptionAddonSalesPeriod`, the period's `SubscriptionPeriodPartInfoTO`, a `ForcedPayment`, a current-time flag and a `PeriodProductPriceDTO`, and returns `BothSubscriptionPrices`. I want the bean to call it once per up-front period for each add-on, with the member's key and that period's info. I don't want to duplicate its pricing rules inside the sales bean. Reuse keeps add-on prices on a new sale consistent with prices elsewhere.

The calculator's constructor takes five collaborators. Wiring all of them into a unit test of the sales bean would drag in most of the pricing stack. So the bean will get the calculator through a small overridable, package-private method, and the test will subclass the bean and return an anonymous calculator. That calculator records what it was asked and returns a fixed `BothSubscriptionPrices`, built from `AmountWithVAT.getDefaultTestInstance()` and `BigDecimal.TEN`. The other option would be to construct the calculator inline, but then it couldn't be replaced in a test.

Edge cases are few. With several up-front periods the calculator must run once per period, not once per sale. The person passed must be the member's federated key, not the employee's. The bean probably reads the current user while building the basket. That is why the test installs a security checker returning `FederatedIntegerKey(1, 1)` and resets it to null in a `finally`, so other tests don't inherit it. The other SalesPerformer and subscription tests changing alongside seem to cover selling such baskets, which I still need to look at for consistency.

The test should pin three things. First, the basket still holds two items. The stub adds nothing, so these are the bean's own items and the add-on branch doesn't disturb them. Second, the calculator is called exactly once. Third, that one call gets `PersonKey.of(1, 7)` as a federated key and the period interval from `MARCH_10` to 2026-04-09. I'll record each call as the person plus the interval string and compare against a one-element list. That catches both a missed call and a duplicated one. The javadoc will say that an add-on sold with the subscription is priced by the add-on calculator for each up-front period.